Several screens start the SKU detail, discount list and login activities by passing the class name as a string. The compiler cannot check those targets, so a rename or move fails only at runtime. Now that those activities build on this branch, switch these launches to compile-checked class references.

Right now the click handler in HomeNewItemDownAdapter builds its intent with setClassName and the fully qualified string for TabSkuActivity. It then puts skuCode, taken from mData at the bound position, as a String. DoubleYyActivity has a comment saying this was done because the SKU detail and discount-list activities could not yet compile on this branch. That reason no longer holds, so the indirection now only hides mistakes. A typo or a package move would compile fine and then crash on click.

I'll import TabSkuActivity and use the explicit Intent(context, Class) constructor. The extras stay exactly as they are. The same swap goes into HomeNewItemAdapter, VipDiscounAdapter, SkuDailySpecialActivity, VipDiscounActivity, BannerListAdapter, ShareRedPacketActivity (for LoginActivity) and DoubleYyActivity. In DoubleYyActivity the TAB_SKU and SKU_LIST_DISCOUNT string constants can then go. A quick check that tapping an item still opens TabSkuActivity with the right skuCode string is enough.